On the novelty report screen (ActivityNovedad), several things misbehave. The incident and novelty check boxes are never linked to the activity, so any code that reads or uses them probably fails. After a site and zone are picked, choosing a different client still counts the old site and zone as selected, so the form can pass validation with choices that belong to the previous client. The info snackbars also show the wrong background colour instead of the app's primary colour. The screen should enforce fresh site and zone choices per client and display correctly.

Today onCreate binds tvEscenario, etObservaciones, rvFotografias and cv_loading with findViewById, but rbIncidente and rbNovedad are never looked up. If they are declared as fields and used later, they are probably null when that code runs. The layout ids are idCheckBoxIncidente and idCheckBoxNovedad. I look them up next to etObservaciones so they are ready with the other views. Where they are read still needs a look, so I can confirm that assigning them is enough.

The spCliente listener sets isCliente to true, then clears and reloads listSedes, but leaves isSede and isZona as they were. Those flags stay true from an earlier pick even though the site list they came from has just been replaced. The sibling screens have the same fault and get the same fix: clear the dependent flags whenever the parent selection changes. So the client listener sets isSede and isZona to false. The site and zone listeners set them back to true when the user chooses again. Clearing them inside the validation step would not work, because validation cannot tell a stale flag from a fresh one. A test should pick client A, site and zone, then pick client B and check that validation asks for a site and a zone again.

The Snacky calls pass R.color.primaryColor to setBackgroundColor. That is a resource id, not a colour value, so it is read as an arbitrary ARGB number. I resolve it with getResources().getColor(...) in each of the four builders: the no-zones message, the zone pick, the general classification pick and the specific classification pick. ContextCompat.getColor would avoid the deprecation warning, but the other activities use getResources().getColor, so I stay consistent with them.